When the SNMP agent returns a non-numeric value for total or free memory, such as a "No such object" text, the system info panel fails while parsing and the CPU and remaining fields are not filled in. Unsupported memory values should be ignored so the panel still shows everything else.

Right now the panel pulls the memory strings out of getData1.value.values and immediately runs Float.parseFloat on memallstr and memfreestr. If the agent lacks those objects, the value is probably a text reply like "No such object", and parseFloat throws NumberFormatException. That exception escapes before m_txtCpu.setText and the later field updates run, so one missing memory object blanks out the whole refresh. The code below already treats a "No such object" reply for other fields by keeping the previous text, so tolerating missing memory data fits the existing intent.

I'll wrap both parses in a try that catches only NumberFormatException and leaves a comment saying such values are ignored. Catching that one exception keeps other failures visible. Because memall and memfree will then live only inside the try block, I need to confirm nothing further down reads them, or compilation breaks. A test should feed a non-numeric memory value and check that the CPU field still shows the received value with "%" appended.